The abstract list screen crashes if the user types in, or clears, the search box before the abstract data has finished loading. Until the data arrives, searching or clearing should simply do nothing or show an empty result instead of crashing.

Today the handler that reacts to `EDIT_UNCHANGE` resets the hint and calls `adapter.setNewData(formAbstractEntity.getData())`. The search routine also iterates directly over `formAbstractEntity.getData()`. As the existing comment notes, `formAbstractEntity` stays null until `Success` has run, so early typing throws a NullPointerException. In the search loop, `getData()` may also be null even after load, which fails the same way.

I am guarding both spots in place rather than seeding `formAbstractEntity` with an empty instance at construction. A placeholder object could be mistaken for a loaded result elsewhere in the class, and that would need a look. In the clear path I skip the adapter update when there is no entity, so the adapter keeps whatever it holds. In search I iterate over an empty list when the entity or its data is null, so `searchDatas` and `positions` end up empty. A null `getName()` inside the loop still throws, and I'm leaving that as is. Tests should cover both a search and a clear before `Success` runs, plus a search when the entity exists but `getData()` returns null.